The divider item lambda in the alnolia package (AlnoLiaLambda6) does not build. Its imports point at short package names such as alignment, composeruntime, foundationlayout, layout, lazy, material and unit instead of the real Jetpack Compose packages. It also calls materializerOf through ComposableModifierChain, which is not where the library provides it. The sibling item lambdas have the same problem. I want this file to compile against the actual Compose runtime, UI, foundation and material libraries without changing what it draws: a 22 dp spacer followed by a dashed 1 dp divider inset 16 dp.

AlnoLiaLambda6 emits a lazy-list item body. It reads the current composite key hash and the composition local map, and takes the node constructor from ComposeUiNode.Companion. It builds a materializer for the dashed-line modifier and checks that the composer's applier is an Applier, calling ComposablesKt.invalidApplier otherwise. That logic is fine. The problem is that Alignment, Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater, Updater, BoxKt, SpacerKt, MeasurePolicy, LazyItemScope, MaterialThemeKt and Dp are imported from packages like composeruntime or foundationlayout. Those packages probably do not exist on the classpath, so nothing resolves and the module fails to compile.

The fix is to point every one of these at its real home. Runtime types go to androidx.compose.runtime, Alignment to androidx.compose.ui, and BoxKt and SpacerKt to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, LazyItemScope to androidx.compose.foundation.lazy, MaterialThemeKt to androidx.compose.material, and Dp to androidx.compose.ui.unit. The materializerOf call is the one behavioural touch point. The library exposes it from androidx.compose.ui.layout.LayoutKt, so the call switches from ComposableModifierChain to LayoutKt with the same argument. I considered keeping a small local shim named ComposableModifierChain that forwards to LayoutKt. That would hide the mismatch and leave other files inconsistent, so calling the library directly is cleaner.

AlnoLiaLambda1, AlnoLiaLambda4 and the knowmore screen get the same treatment, so I keep the import set identical across the alnolia lambdas. That includes ComposedModifierKt and composeui.LayoutValues, which the siblings also pick up. Whether LayoutValues resolves, and whether either import is actually referenced in this file, still needs a look. An unresolved or stray import would undo the point of the exercise. The project-local imports, DottedLineShape and ColorPalette, stay as they are. Other files that still use the short package names probably need the same pass.

There is no real logic change, so the main check is that the module compiles with these files included. A UI or screenshot test of the item should pin down the layout the class comment describes: a 22 dp spacer, then a dashed 1 dp divider inset 16 dp. It should also confirm that a non-UI applier still triggers invalidApplier rather than a crash further along.